Crypto setup (registering the primitives and keyset formats) currently lives on a voice-audio layout helper, so crypto callers have to go through an unrelated audio instance to get it. It should live with the mesh crypto code, and keep its run-once-and-retry-on-failure behaviour.

Right now `VoiceAudioHelper` holds a volatile `initialized` flag in its companion and a `@Synchronized ensureInitialized()` that calls `CryptoPrimitives.register()` and `KeysetFormats.register()`. It sets the flag only after both calls return, so if either throws, the next call tries again. The crypto callers reach this through `VoiceAudioHelper.KIND_FIFTEEN`: the signature check in `SignatureVerifier`, key creation in `WindowBounds`, and the `MeshCryptoKey` constructor, which calls `initialize()` instead. The lock is on whichever instance is called, not on the shared flag, which is fragile. Nothing about audio layout needs this setup.

I'll move the setup into a small `CryptoInit` in the `mesh.crypto` package and point every caller at `CryptoInit.ensureInitialized()`. That includes `PublicKeyBundleCodec.bundleBetween`. Then I delete the flag and the method from this class. The retry-on-failure rule has to carry over exactly. Tests should check three things: repeated calls register only once, a registration that throws leaves setup retryable, and concurrent first calls register only once.